The WebView's JavaScript alert and confirm dialogs are built with an in-house `DialogBuilder` from the `dispatch` package, which has unclear naming. Callers have to reach into its params object and set fields such as message, button texts, listeners and cancelable one by one. The class is hard to read, and it keeps this file tied to that helper. The dialogs should be built with the standard AppCompat dialog builder. Users should see no change: same empty title, message, OK/Cancel buttons, and alert not cancelable.

`DialogRunnable.run` switches on `kind`. Case 0 is an alert. It builds a `DialogBuilder`, sets an empty title and the message, and puts `android.R.string.ok` text on the positive button with a `DialogClickListener(result, 0)`. It also marks the dialog not cancelable. Every other kind is a confirm. It gets OK with `DialogClickListener(result, 1)` and Cancel with `DialogClickListener(result, 2)`, and its cancelable flag is never touched. All of this except the title happens by writing fields on `y.params` directly. That is exactly what AppCompat's `AlertDialog.Builder` already offers through chained setters. I'll switch the import to `androidx.appcompat.app.AlertDialog` and keep each branch as one builder chain. The builder's resource-id overloads let me drop the `context.getText` calls.

The two behaviours that matter are the alert's `setCancelable(false)` and the codes passed to `DialogClickListener`. If the alert could be dismissed without a click, the `JsResult` would never be confirmed and the page would hang. The confirm branch keeps the builder's default cancelability, as before. A back-press there probably still needs a look to make sure the result gets answered. The `(context, 0, 0)` constructor args of `DialogBuilder` seem to mean default theme, so a plain `Builder(context)` should match. I also need to check that the WebView context is an AppCompat-themed activity. A test should show each kind and click each button, checking that the result gets the expected code. It should also confirm the alert cannot be dismissed by back or an outside touch.